The list screens, such as the balance detail page, still cast every findViewById result to its view type: PullToRefreshListView, ImageView, TextView and others. Since the generic findViewById was introduced, these casts are redundant, and the IDE and lint flag them as warnings. We want them cleaned up so the code reads plainly and the warnings stop, with behaviour unchanged.

In the activity setup, mListView, backIV and detailTV are each assigned through an explicit cast. The same happens in the adapter's ViewHolder setup, where holder.name is cast to TextView. findViewById is now generic, so it infers the return type from the field it is assigned to, and each of these casts is noise that lint reports as redundant. Dropping the cast leaves the runtime check in place, because the compiler inserts the same cast at the assignment. A wrong id or a layout type mismatch still fails as a ClassCastException at the same assignment. Behaviour stays the same.

This is a sweep across the other list activities too, including WithdrawDetailActivity, PrescriptionHistoryActivity, ConsultRefundActivity, CommentsActivity and PrescribeHistoryActivity. I'm keeping it to the mechanical removal and not touching adapters or layouts. A few ViewHolder casts (time, price, balance) stay as they are for now, which is harmless. There is no new logic to test; it is enough that the project compiles and the screens open as before.